The shared drawing and settings helpers used by the sport calendar views, the GPS dashboard adapter, the temperature home item and others are a class with a one-letter-style name whose methods are single letters (h, f, A, a, c, p, r). Reading a line like "stepProgressPaint = b_2.h(stepBgPaint, Paint.Cap.ROUND)" tells nothing about what happens. Please give the helper class and each of its methods names that say what they do, and update every caller. Behaviour must not change: same ring paints, same unit defaults, same validation text.

Today the ring-drawing views, SportWeekView among them, build their paints as a chain. Each ring's paint is configured with style, stroke width 9, antialias and a LinearGradient shader. Then b_2.h(previousPaint, Paint.Cap.ROUND) sets the stroke cap on that previous paint and returns a fresh Paint for the next ring. So stepBgPaint gets its cap through the call that creates stepProgressPaint, and so on down to kmProgressPaint. The code works, but the name h hides that it has two effects: it mutates its argument and it allocates. Someone tidying this code could easily drop the call or reorder it and lose the round caps.

The problem is naming, not logic. The class's own Javadoc already describes each method: size minus radii, percentage of target, band top, stored unit setting, cap-and-new-paint, Room validation message, put column and new foreign keys. The names just don't carry that meaning. The class also sits in a play_billing package even though its doc says it has nothing to do with billing. Why it lives there is unclear. Moving it to another package would touch every import, so I'll keep the package, rename the class to AppHelpers, and give each method a descriptive name: capAndNewPaint, unitSetting, sizeLessRadii, percentOfTarget, bandTop, validationMessage, putColumnAndNewForeignKeys.

I could instead inline h at each call site, with a setStrokeCap line followed by new Paint(). That would arguably read better in these views, but it changes many call sites in several files. It also risks getting the order wrong in the chain, where the cap must land on the previous paint and not the new one. A pure rename keeps each caller's structure the same and only swaps the identifier, which is easy to review. I'm also dropping the o helper, which just concatenates a prefix and a number. It probably has no callers left, but I still need a full-project search to confirm before I delete it.

The edge cases are all about keeping behaviour identical. capAndNewPaint must still set the cap on its argument and return a new, unconfigured Paint. unitSetting must keep its default: 1 for English, otherwise 0, read through SPUtils with the same key strings, "YDUnitLengthKey" and "YDUnitTemperatureKey". percentOfTarget must still return 0 when the target is 0 or less. validationMessage must concatenate in the same order, since Room's migration error text depends on it.

Beyond this view, every caller has to change together or the build breaks. That includes SportsMonthDialogTopView, GpsDetailDashboardAdapter, TemperatureHomeItemV2, and whatever uses bandTop, sizeLessRadii, percentOfTarget and the Room helpers, likely generated-style database code. The class's own doc comment loses its note about keeping the short names, since that reason no longer applies. A project-wide search for "b_2" should come back empty afterwards.

Compilation is the main check. A small unit test is still worth having for capAndNewPaint: it should assert that the passed paint ends up with Paint.Cap.ROUND and that the returned paint is a different instance with the default cap. For percentOfTarget, a test should cover a zero target returning 0 and a normal case matching value / target * scale + round. Those two tests fix the contracts that a later rename or inlining is most likely to break.